The micro-class API wrapper declares its return types with an unclear type, `e.d_2`, instead of RxJava's `Observable`. Callers cannot see at a glance what they get back. The code also no longer lines up with the standard `rx.Observer` subscribers now used in the presenter layer. Every public method of this API (category list, single class, metadata reset, categories, task operation submission) should return a plain RxJava `Observable` of the same response types, with no change in behaviour.

Right now every public method on MicroClassApi, including getMicroClassCategoryList, getMicroClass, getMetaData, getMicroClassCategories and submitTaskOperation, returns `d_2<...>` from an import of `e.d_2`. Each one just forwards to `service` with `getBearerToken()` and its arguments. submitTaskOperation first builds a new HashMap with "taskId" and "operationType". The class already sets up Retrofit with RxJavaCallAdapterFactory, so the service calls probably yield RxJava Observables anyway. The odd type name only hides that and makes these signatures hard to read and match against subscribers.

The fix is to import `rx.Observable` and use it as the return type everywhere. I keep the generic arguments and method bodies as they are, so the token handling, the parameter map and the forwarded calls behave exactly as before. I'd rather do this than wrap or adapt the values. This matches what GroupUserClient and GroupUserApi are moving to, and MicroClassDetailPresenter now subscribes through CacheHelper with `rx.Observer` instances.

This only compiles if the Retrofit service interface behind `service` declares `rx.Observable` for fetchCategoryClasses, fetchMicroClass, resetClassTask, fetchMicroClassCategories and the task-operation call. That interface needs a look, and so does CacheHelper.subscribe's signature. I also want to check reportTaskEvent, which passes submitTaskOperation's `BaseMetaDataResponse` stream to an observer typed for GetArticleResponse. A compile of the presenter and a simple test should confirm the methods still return the service's stream for the given class ID.